After a long session, tapping the floating debug panel to open the debug screen does nothing. The screen never starts because all the collected entries are sent along with the launch request: sent messages, received messages, events, logs and the combined list. Past a certain volume that request is too large to deliver. The debug screen should open no matter how much has been logged, and it should still show every entry that was collected. It matters most after long sessions, because that is when people usually need to inspect the logs.

Today `DebugActivity.start` puts five `ArrayList<LogBean>` lists into the intent with `putParcelableArrayListExtra`. `onCreate` then reads them back with `getParcelableArrayListExtra`. Starting an activity sends the intent through the binder, which has a limited transaction buffer. Every `LogBean` gets parceled, and the total list repeats the entries of the others. A few thousand log lines are enough to go over the limit, so `startActivity` fails and the panel never appears.

The activity is always started from inside our own process, so the data does not need to leave the process at all. My plan is to keep five static lists on the activity. `start` fills them, and `onCreate` reads from them instead of from the intent. `start` should store copies made with `new ArrayList<>(...)` rather than the caller's lists. Otherwise the panel could keep appending to the same list while the screen is showing it, and the adapter would drift out of sync. The statics start out as empty lists, so if the activity is ever created without going through `start`, it shows empty lists instead of crashing on null. Trimming the history or compressing the extras would still leave a ceiling and would lose entries, so I am not going that way. One drawback: the statics hold the last snapshot until the next `start`. That memory is acceptable for a debug tool. A process restart would bring the screen back empty, and that is fine too.

The test should add about 5000 log lines through the panel and open it with a simulated touch down and up. It should write the started intent to a `Parcel` and check that it stays under 1 MB. Then it should build `DebugActivity` from that intent and assert that `logList` has as many items as the panel's `allList`.